The game screens share one signaling client, and a few things go wrong around it. Each game announces "ready2start" before it registers its own listener, so a reply that comes back at once can land on the previous screen's listener instead of the new game. In single player the listener is never cleared when the screen is destroyed, so later events can still reach a dead activity. And dismissing a point dialog with Back or a tap outside skips the cleanup that OK or NO would have done.

Right now the image-difference game calls sendJSONObj("ready2start", -1, null) and only after that calls setListener with its SignalingInterface. Any quick response in between goes to whatever listener was registered before. The listener is installed in both modes, but onDestroy clears it only when m_game.m_isMulti is true. That leaves a single-player activity hooked to the shared TokClient after it is gone. I'll move the ready2start send to just after setListener and make onDestroy clear the listener unconditionally. A mode check would only keep the asymmetry. The same ordering and cleanup pattern appears in the swindle, decode, try, draw and trap activities, so they all get the same treatment.

The point dialogs are the other gap. Both the confirm dialog (OK) and the yes/no dialog reset state through usePoint(-1) and set m_point_type to -1 in their button handlers. A cancel by Back or an outside tap skips that, which probably leaves m_point_type stale. Adding an OnCancelListener that does the same reset covers it without making the dialogs non-cancelable.

A test should check three things. The listener is in place before ready2start goes out. It is null after destroy in single player. A cancelled dialog leaves m_point_type at -1.